The three game list fragments (subscribe, today and top) share the same clumsy load callback. Each one copies the receiver into a throwaway `b` and reads every field through it. After a null-safe lookup of the RecyclerView, it looks the same view up again with `requireView()`, which can throw. The top-games loader also reads a name it never uses. Clean these up so they read clearly, with no change in behaviour.

In loadSubscribeGames the lambda passed to GameApi.getSubscribeGames already has the response as its receiver. Even so, it assigns `val b = this` and reads code, status, data and message through `b`. It then finds subGameRv with `view?.findViewById`, returning from the lambda if the view is gone. After building SubGameAdapter it fetches the same RecyclerView a second time via `requireView()` just to set the adapter. The second lookup is redundant and, unlike the first, throws instead of bailing out. The fix is to read the receiver's properties directly and set the adapter on the `gameRv` already in hand.

Referring to `data` inside the anonymous OnItemClickListener is a point to check. OnItemClickListener probably has no `data` member of its own, so it should still resolve to the response list. I need to confirm that, because otherwise the click would index the wrong list. The click must still map position to `data[position].id` from the list the adapter was built with. The status-0 branch must still bind nothing, and a non-1 code must still toast `message`. TodayGameFragment and TopGameFragment get the same treatment, and in the top fragment I drop the unused `name` read. A test should pin down that the adapter is attached, that a click opens the matching id, and that nothing is bound when status is 0.